ExchangeServiceFactory does not line up with the rest of the dependency graph. It implements Provider<RegionSource>, but it takes its dependencies as DependencyProvider wrappers and asks for an ExchangeDataSource, while the module's provideExchangeRepository most likely expects the exchange storage type. The file also calls Preconditions and Provider without importing them. Because of this, the factory probably fails to compile or cannot be wired into the generated component. The factory should follow the standard Dagger factory shape, with standard inject providers and the storage type the module actually uses, so the exchange repository binding resolves again.

Right now the factory holds a module reference plus three DependencyProvider fields: one for ExchangeDataSource, one for ExchangeProvider, and one for NetworkManager. Both its constructor and the static create take those same wrapper types. The static provideExchangeService passes the three values to module.provideExchangeRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class declares that it implements Provider<RegionSource>, yet the only import is ExchangeProvider. Provider and Preconditions therefore have to resolve from the local package, which I doubt they do. DependencyProvider does not fit the Dagger factory contract either, so the component cannot hand this factory its usual javax.inject.Provider instances.

My fix keeps the class's structure and swaps in the real types. I import javax.inject.Provider and dagger.internal.Preconditions. I replace every DependencyProvider with Provider, in the fields, the constructor, and create alike. I also change the data source type from ExchangeDataSource to ExchangeStorage in the provider field, both signatures, and the static provideExchangeService parameter. I could instead add an adapter from DependencyProvider to Provider, or keep ExchangeDataSource and convert it inside. Either would leave the factory out of step with what the generated component passes in and with what provideExchangeRepository probably accepts, so matching the real types directly is cleaner. The null check stays exactly as it is: a module that returns null still throws instead of handing null to callers.

I still need to check that ExchangeModule.provideExchangeRepository really takes ExchangeStorage as its first parameter and that ExchangeStorage resolves in this package. I should also look at whatever calls ExchangeServiceFactory.create, since it has to pass Provider instances now. A test should build the factory from simple providers, check that get() returns the module's RegionSource, and check that a module returning null makes provideExchangeService throw.